Some helpers in Widgets still have cryptic one-letter names. One is the colour-compositing routine called `u`, whose doc comment already calls it compositeOver. The other is the `Sizing.f` call used to size the small status dot. Readers can't tell what these calls do without opening them. Give them descriptive names so the widget code reads clearly, and keep behaviour exactly the same.

In Widgets, the method `u(long fg, long bg)` composites fg over bg using the ARGB in the high word. Its Javadoc already names it compositeOver, so I'll rename the method to match. It is public static, so every caller elsewhere probably needs updating too, and I still need to search the project for those. Further down, the dot is built with `Sizing.f(Sizing.height(base, 8.0F), 8.0F)` inside a background with RoundedShape.of(4.0F). Paired with `height`, the `f` is clearly the width setter. I'll call it as `Sizing.width`, which means the method in Sizing has to be renamed in the same pass.

This belongs to a wider cleanup. Related screens are getting the same treatment, for example the alert dialog, flow row, font weights and vertical scroll helpers. I'm choosing plain renames over wrappers or aliases so there is no second name for the same thing. No logic changes: the blending math and the 8×8 size stay as they are. A test should pin compositeOver's output for a few fg/bg pairs, including fully opaque and fully transparent foregrounds. It should also confirm the dot still measures 8 by 8.